In the example programs that combine several pain.001.001.03 credit-transfer documents into one, the code that refreshes the group header uses variable names that do not say what they hold. The creation timestamp is called "magicalCalendar", and the running total of instructed amounts is called "amountCount", although it becomes the header's control sum. Readers who use these samples to learn the ISO 20022 header fields have to work out the meaning themselves. The names should match the header fields they fill, and behaviour should not change.

In the namespace-aware combine example, the merge step builds an XMLGregorianCalendar from the current GregorianCalendar and passes it to setCreDtTm. It sets a fresh message id. It then walks every PaymentInstructionInformation3 and its CreditTransferTransactionInformation10 entries, adding each instructed amount to a BigDecimal and counting transactions. Finally it writes NbOfTxs and CtrlSum. The logic is fine. The problem is the names: "magicalCalendar" says nothing, and "amountCount" reads like a count when it is a sum. That sits next to transactionCount, which really is a count.

I name the variables after the fields they fill: creationDateTime for CreDtTm and ctrlSum for CtrlSum. That keeps the sample in the vocabulary of the pain.001 header. I considered inlining the calendar straight into the setter, but a named local keeps the comment about the JVM time zone offset and milliseconds attached to something concrete. The plain combine example has the same block with the same names, so I rename there too to keep the two samples in step. Other samples in the project that copy this block probably need a look as well.

This is a local rename inside one method, so the output XML should be identical. I must catch every use, including the add in the inner loop and the setCtrlSum call. The setScale(2) call discards its result, so it does not affect the sum; that is a separate matter from this rename. A regression check would combine known inputs, such as 10.50 and 2.25, and assert NbOfTxs 2 and CtrlSum 12.75, as before.